Bridge code that reads call parameters keeps rewriting the same JsonObject handling for itself: fetching the shared Gson, deserializing a string to a Type, checking whether params are empty, and reading an optional string or boolean with a fallback. BridgeJson should offer these once so bridge handlers stay short and behave the same way.

BridgeJson already builds a lazily created Gson through getGson and has toJsonElement, but callers that want the instance itself, or want to parse a string into a generic Type, either go through getGson or run their own Gson. Reading parameters from a JsonObject is worse. Each handler has to guard against a null object, an absent key, JSON null and a nested object or array before calling getAsString or getAsBoolean. Other bridge code, such as the Flutter channel bridge that passes a JsonObject of params, probably wants these helpers. I still need to check which call sites should switch over.

I'm adding getInstance as a thin alias for getGson, plus fromJson(String, Type). I'm also adding isEmpty, which treats null or size zero as empty, and optString and optBoolean. Those two return def unless the value is a JsonPrimitive. With the null guards before it, that check covers a null object, a missing key, JsonNull and non-primitives, and the javadoc on optString names all but the null object. A primitive that is not a boolean, such as a number, still goes through Gson's getAsBoolean rather than falling back to def, and the tests should pin that down. They should also cover a null object, JSON null and a nested object, each returning def.